The background network tasks in the live-train screens, and similar tasks elsewhere, store the result of an HTTP GET in throwaway temporary variables before returning it. This adds noise without changing behaviour. Each fetch should simply return the response, with identical requests and results, so the code is easier to read and maintain.

In the live train result activity, doInBackground reads the "url" value from the "liveURL" preferences and falls back to "q?opt" when it is absent. It then initialises a String output to the empty string, immediately overwrites it with the result of clsMain.funSendGET, and returns it. The empty initial value is never read, so the local does nothing. The same pattern of assign-then-return, with unused locals, appears in the live train main, fare, news, schedule and train-between-stations tasks. I want to clean them all up together so that they stay consistent.

I will return the funSendGET call directly. The URL built from param, the data[0] query and the referer string stay exactly as they are. The param fallback logic is not touched. The only edge case is making sure no locals were read elsewhere, and here they are not. Behaviour is unchanged, so a test only needs to confirm that the same URL, data and referer reach funSendGET and that its return value passes through unchanged, including null.